The code-scanning screen is not wired to the camera the way the scanner needs. It gets no image-capture use case to hand to the camera, so nothing can be captured. The flash button does not know whether the flash is on. There is no way to switch to typing the code by keyboard. Refusing the camera permission leaves the user stuck on the screen. The screen should take the capture use case, the current flash state and a keyboard action from its caller, and show a screen-wide scan window. It should close itself when the camera permission is refused.

Today `ScanScreenContent` takes a `NavigationChannel`, a mode flag, `onBack`, `showBackButton`, `onFlash`, a title provider and two dismiss callbacks. Its overlay lambda receives a scope of the unclear type `v_2`, two booleans and a `Dp`. It ignores the first boolean, passes the second on as the flash flag and unwraps the `Dp` to a float for `ScanTitleContent`. `onBack` is only reached through a `remember`-keyed wrapper that ignores its argument. `CameraPermissionScreen` gets that wrapper, literal `false`s and `null`, so it is never given an `ImageCapture` and never the real flash state.

I want the caller to own the camera state instead. The screen will take `imageCapture`, `isFlashOn`, `onFlash`, `onBack` and a new `onKeyboard`, and it drops the channel, `showBackButton` and the two dismiss callbacks. The overlay becomes a plain `BoxScope` lambda. Inside it a `BoxWithConstraints` fills the screen, and its `maxWidth` sets the scan window's width, so the window matches the screen rather than relying on a value threaded through the lambda. `ScanTitleContent` then gets `y_2.a` as its scope, `onBack`, `onFlash`, `isFlashOn`, `onKeyboard` and `true`. `CameraPermissionScreen` gets a supplier that returns the capture use case, the flash state and `onBack` as the refusal action. I pass `onBack` straight through rather than keep the keyed `remember` wrapper, because it added nothing but an ignored argument. `StringProvider` now comes from `app.functional`.

Other code has to change as well. `ScanTitleContent` and `CameraPermissionScreen` probably need new parameter lists to match, and that still needs checking. The caller that builds this screen from `ScanCodeViewModel` state must supply the `ImageCapture`, the flash state and a keyboard action. Tests should pin down four things: a refused permission invokes `onBack`, the flash button reflects `isFlashOn` and calls `onFlash`, the keyboard button calls `onKeyboard`, and the scan window's width equals the available width.